The AES256Cipher encrypt and decrypt calls fail at runtime instead of returning data. The key spec and cipher are created with no algorithm, and the default IV has zero length. Both operations should work with AES in CBC mode with PKCS5 padding.

Right now encrypt and decrypt build a SecretKeySpec and call Cipher.getInstance with empty algorithm strings. SecretKeySpec accepts an empty algorithm name, but getInstance cannot resolve an empty transformation, so neither path gets as far as cipher.init. Even with valid names, s_emptyIV is a zero-length array. CBC needs an IV of exactly one AES block, which is 16 bytes, so init would still throw wherever that default reaches ivSpec. I want to fill in "AES/CBC/PKCS5PADDING" for the cipher in both methods and size s_emptyIV to 16 bytes.

For the key spec I plan to pass the same string. SecretKeySpec mostly treats the name as a label, so the provider will probably accept it, but plain "AES" is the more common choice and I should confirm what the provider expects. The padding mode means plaintext of any length should work. Callers that pass their own IV still need a look to confirm it is 16 bytes. Tests should cover an encrypt/decrypt round trip with a 32-byte key, including empty and non-block-aligned input, and should check that decrypting with the wrong key or IV fails or gives different output.